The auto-measure height screen cannot use the height dialog as it stands. The fragment needs to set the dialog's input mode, reach the dialog's input field to apply that mode and open the keyboard, and get the entered height and unit back on confirm. The dialog keeps its mode private and uses a binding name the fragment cannot reach. As a result, users cannot type their own height before measuring. The dialog should let its owner set the input mode and reach its views, with no change to how it looks or behaves.

Today UpdateHeightDialog inflates dialog_input_area and wires everything through an inherited property called mDataBinding. It sets the title to "请修改您的身高" and the input hint to "注意单位是" plus the selected unit's unitStr. It wires cancel and confirm, keeping confirm disabled at alpha 0.6 until the trimmed input is non-empty. It also opens a SelectUnitPop under btnSelectUnit. It holds an input-type value in a private var mode, which starts at 1, and nothing inside the dialog reads it.

The fragment that owns the dialog is AutoMeasureFragment. It builds the dialog and then sets mode to a number-with-decimal input type. When the height button is tapped, it reads the binding's searchInput to apply that mode and to post a keyboard request 60 ms later. With mode private, the assignment in the fragment's apply block cannot compile. The binding access also has to go through a name the fragment can use. The generated DialogInputAreaBinding carries exactly the fields the dialog touches: confirm, searchInput, btnSelectUnit, hint, icon, tvCancel and tvSure. So the dialog only has to be reachable under one consistent property name.

I am making mode public rather than adding a setter or a constructor parameter. The fragment already assigns it with plain property syntax, and the dialog never uses it itself. Applying the mode stays the caller's job, right after the dialog is shown. I am also switching every reference from mDataBinding to dataBinding, in the init block and inside the SelectUnitPop callbacks. That way the dialog and its owner refer to the binding the same way. The base dialog class probably needs to expose the binding under that name. I still need to check it rather than assume it, because every line in this class depends on it.

The confirm path stays as it is. It hides the keyboard, dismisses, and then calls confirmListener with tvSure, the raw searchInput text and selectedUnit. The fragment will set confirmListener to an AreaPickCallback that turns the text into a string and forwards it to confirmHeight. The fragment's old setOnEditTextSureListener, showDialog and keyboard-helper calls move to confirmListener, showWithAnimation and CommonUtils.showKeyboard. Its toasts move to showBetterToastMessage. I should check that showWithAnimation exists on the dialog's base class.

There are some edge cases. The unit pop is lazy, so its callback updates to dataBinding.hint and dataBinding.searchInput only happen once the pop has been opened. When the pop closes, focus returns to searchInput, and the arrow icon rotates 180 degrees while the pop is visible. Input that is only whitespace must keep confirm disabled. Since mode is applied when the dialog is shown, the keyboard should come up numeric from the first show.

A test should drive the whole flow. It opens the height tool, picks metres, and enters 1.7 as the height. It then simulates aiming at the object's foot at 45° from straight down and at its top at 45° above the horizon. It should check that 3.4 m is saved with the photo and shown on the result page. That confirms the entered value and the chosen unit reach confirmHeight intact.